The click dispatcher relies on opaque, unclear helpers. It calls `Z2.a_2.w(fragment).o()` to go back a screen and types the fragment's analytics field as `p5.h`. Nobody can tell what these do, and they break when the field's type changes. Back navigation and analytics access should use readable, standard types.

Two branches of ClickDispatcher's onClick rely on names nobody can read. One reads `fragment.firebaseAnalytics` into a local typed as `p5.h`. The other, after checking `this$0` is non-null, does a back step through `Z2.a_2.w(fragment).o()`. Judging by context, that chain looks up the fragment's nav controller and navigates up. If the fragment's analytics field is now declared as a Kotlin `Lazy`, the `p5.h` local no longer matches. I'll retype it as `kotlin.Lazy` and import it. I should still check how the value is read further down that branch, since a `Lazy` needs its value fetched.

For the back step, I'll call `NavHostFragment.findNavController(fragment).navigateUp()` directly instead of going through the opaque chain. That is the library's standard lookup and states the intent clearly. Edge case: findNavController throws if the fragment isn't hosted in a NavHostFragment, so I need to confirm this fragment always is. A test should check that clicking that view pops back one destination, and that the sound-detect branch still logs its event through the lazy analytics instance.